The tool settings window lets the user change opacity with a slider and pick a size with buttons. It does not apply these to the tool it was opened for. It sends them to a global "currently used" setting in the tools collection. When the window is opened for a specific drawing tool, changes should land on that tool. This matters because each tool can keep its own opacity and size. Behaviour should otherwise stay the same: the slider updates live without closing the window, and a size choice closes it.

Today the slider's modification handler passes the raw WDObjet from getProp(PROP_VALEUR) to GWDCPCOL_Outils.fWD_changeOpaciteUtilisee. The size handler passes ppWD_p_nLibelle to GWDCPCOL_Outils.fWD_changeTailleUtilisee before closing the window through the project-held instance. The window already holds the tool it was opened with in vWD_gclOutil, and the slider's value is loaded from that tool in init. So the read and the write disagree: the window reads from one tool and writes to a collection-level "used" value. The fix is to write back to the same object.

I'll route both writes through vWD_gclOutil, checked as GWDCOutilModeleDessin, calling setters on that class. Those setters are probably fWD_setOpacite and fWD_setTaille, and if they don't exist yet they have to be added. Conversion of the slider's WDObjet should still happen inside the setter, as it did before. I could keep the collection procedures and give them a tool parameter. But the window already owns the tool, so calling the tool directly removes the indirection. Inside the inner slider class I can reach the field as GWDFFEN_ParametresOutils.this.vWD_gclOutil.

Edge cases: checkType will fail if vWD_gclOutil is null or not a drawing-tool model, for example if the window is opened without a tool. Opacity can fire many times during one drag, so the setter must be cheap. The javadoc comments that name the old procedures need updating too. I still need to check whether other code relies on the global "used" opacity and size and must now read them from the tool. A test should open the window for one tool, move the slider and pick a size, then confirm that only that tool changed and that only the size choice closes the window.